The row-set metadata class is hard to read and maintain. Its methods take parameters named `i` or `p0` that say nothing about what they are. A bad column index raises an error with a bare numeric code, so a reader cannot tell which error it is without looking it up. The sibling metadata classes have the same problems. I want meaningful parameter names that match the JDBC interfaces, and the column-not-found error referenced by name rather than by number. Runtime behaviour and the error codes callers see must stay exactly as they are.

Today every column accessor in jdbcRowSetMetaData routes through a private helper called `column(int i)`. The helper throws a dbexcpException built from the literal 86015 when `i < 1`. Otherwise it grows the `columns` Vector with default entries until it holds at least `i` elements, and returns the `Object[]` at `i - 1`. Each entry holds the name, type, type name, precision and scale at slots 0 to 4. The setters write into those slots and the getters cast them back. The unsupported methods take `p0` and delegate to `jdbcDatabaseMetaData.methodNotSupported`. Nothing is functionally broken. The trouble is that `i`, `p0` and the bare 86015 tell the reader nothing. The same literal appears in jdbcResultSetMetaData, and jdbcDatabaseMetaData has 86009 and 2003.

My plan is to rename the column-index parameters to `column`, which is the name the JDBC ResultSetMetaData interface itself uses. The `Class` parameters of `unwrap` and `isWrapperFor` become `iface`, following the Wrapper interface. Once the parameter is called `column`, keeping the helper named `column` would produce `column(column)`, which reads badly. So I rename the helper after what it returns. In the row set that is the per-column `Object[]`, so `fields` fits. In jdbcResultSetMetaData the helper returns a ColumnInfo, so `columnInfo` is the natural name there. I considered swapping the `Object[]` for a small typed holder class, but that changes the data layout and serialization of a Serializable class. It also goes beyond a readability pass.

For the error code, I replace 86015 with the named entry for a nonexistent column in dbexcpConstants, and add the import. Callers may switch on the SQLException vendor code, so I still need to confirm that `dbexcpColumnNotExists` really carries the value 86015. The same check applies to the method-not-supported and no-connection constants against 86009 and 2003. The file keeps constructing the exception through its fully qualified `com.taldevex.dbexcp.dbexcpException` name. Importing only the constants class is enough here.

The bounds logic itself stays exactly as it is. The row set checks only the lower bound `column < 1` and extends the vector for larger indices. The result-set version rejects both `column < 1` and `column > getColumnCount()`. A rename should not quietly change either rule. Both helpers still pass `Integer.toString(column)` as the message argument, so the error text is unchanged. The default entry created during growth is also unchanged: an empty name, type 0, an empty type name, precision 0 and scale 0.

Alongside this file, jdbcResultSetMetaData gets the same parameter and helper renames and the same constant substitution. jdbcDatabaseMetaData gets constants for its two codes, and its `p0…pN` parameters take the names from the DatabaseMetaData interface, such as `catalog`, `schemaPattern` and `scope`. The `methodNotSupported` Javadoc still mentions 86009, which is accurate as long as the constant matches. Since jdbcRowSetMetaData calls `methodNotSupported`, that shared path is part of this cleanup too. Parameter names are not part of Java's binary interface, so no caller needs to change.

Tests should pin down the following. Calling any accessor with column 0 or a negative index throws an SQLException whose vendor code is the same as before. After setting properties on column 3 of a fresh instance, `getColumnCount` returns 3, and the set values read back while the untouched columns return their defaults. Each unsupported method still throws with its method name in the message. For jdbcResultSetMetaData, an index above the column count must still be rejected with the same code.